The year-summary test sets up its scenario by hand. It writes the summary link straight into the "user_info_car" shared preferences and sets YearSummaryTheme on the activity before setup. That bypasses the real login path the other tests use, so the test proves little about how a signed-in user reaches the summary page. It should sign in like a real user, then open the activity normally.

Right now summaryPageShowsThisYearsFiguresFromTheStoredOrders builds the server link, commits it as linkPageUrl in the "user_info_car" preferences through RuntimeEnvironment, and builds an ActivityController. It then calls setTheme(R.style.YearSummaryTheme) on the controller's activity before setup(). Those two shortcuts stand in for what logging in and the manifest's theme should provide. Other tests in the suite, such as the dispatch and service-center tests, call signIn with a username and password. So this test is the odd one out, and it could pass even if the login flow stopped storing the summary link.

I'll replace the preference write with signIn("zhangsan", "123456") and build the activity directly with setup(). That drops the Context, RuntimeEnvironment and ActivityController imports. This probably relies on the test server's login response carrying a linkPageUrl equal to server.url() + "/mobileYear/summary?userid=101". It also relies on the activity's theme being correct without the manual setTheme. Both still need a look. The assertion stays the same: the WebView's last loaded URL must equal that link, and the page fetched from it must show this year's figures for the two stored orders.